The view-binding classes for the bookmark folder picker, and the other screens that use the same pattern, say they implement Butter Knife's Unbinder, but they never release what they bind. A binding has no way to clear the fragment's view fields once the view is torn down, so those references stay alive. The lookups also go through a helper named ViewFinder rather than Butter Knife's own, unlike the rest of the binding setup. Each binding should bind through the standard library and provide a working unbind that clears its fields.

Right now EditBookmarkFolderFragment_ViewBinding only has a constructor. It assigns mRecyclerView and mToolbar through ViewFinder.findViewAsType. The class declares Unbinder, yet it has no unbind override and keeps no reference to the fragment it bound. After the view is destroyed, nothing can clear those fields. The lookups also depend on the unclear ViewFinder helper. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which matches how Butter Knife's own bindings look. I'll keep the same ids and the same "field 'mRecyclerView'" style descriptions so any lookup failure message still names the field.

To make unbind possible, the constructor stores the fragment in a private target field. unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently doing nothing. It then nulls target and each bound field. The same pattern applies to the sibling bindings: EditBookmarkFragment, AddShortcutFragment, DebugSettingsDialog, PuffinToolbar and others. The urlTitle lookups keep no field, so they have nothing to clear. A test should check that unbind clears both fields and that calling it twice throws.